The helper that waits for the app to settle in the Robolectric tests sometimes returns too early. Background work that the app starts through AsyncTask can still be pending or running, or its result may not yet be delivered to the main thread. Tests that rely on it, such as the one that switches category and expects that feed listed, then see stale state. Settling should wait until the app's AsyncTask work has finished and its results have been handled.

Right now `settle()` idles the main looper in a loop of at most 30 seconds. It returns once `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, shows no active threads and an empty queue, and the looper is idle. That watches the wrong place. A plain `execute()` probably goes through `AsyncTask.SERIAL_EXECUTOR`, which keeps its own deque and hands the pool one task at a time. Tasks waiting there are never in the pool's queue, and `getActiveCount()` is only approximate. So there can be a moment where the pool looks empty while work is still queued behind the serial executor.

I'll look at the serial executor's `mActive` field through `ReflectionHelpers` instead. I read it while holding the executor's monitor, because its `execute` and `scheduleNext` probably synchronize on the executor itself, and that gives a consistent view. A task posts its result to the main handler inside its run, before the executor moves on. So once `mActive` is null, any result is already on the looper, and the `isIdle()` check covers it. The reflective field name is a fragile spot and is worth checking against the framework version in use. The `ThreadPoolExecutor` import goes away. In `AppTest` I'll also drop the unused local from `start()` in the category-switch test. That test should pin down that after `settle()` the selected feed is actually listed.